Handlers for manager messages receive only the message. Most messages concern one tenant, so a handler that needs that tenant's system context has to look it up itself, and each handler may do it differently. Every handler should instead be given the system context of the tenant the message concerns, or the primary tenant's when the message names none. The message's text parameter and sending node should be read through getFlags and getCreaterID. The T0 system context should be reached through Tenants.t0SystemContext. Existing handlers must behave as before.

Today `MessageProcessor.processMessage` takes only a `Message`. The dispatch code looks up the processor for the message's type and calls it inside a try block. Any exception there is logged as "Failed to process manager message" and goes no further. The `Message` wrapper holds a type, an optional tenant ID, an integer parameter, a string parameter and the ID of the source manager node. Nothing gives a handler a context for the tenant the message is about, so a handler that needs to read tenant data has to find that context itself.

I will add a second argument, a `Context` for the message's tenant, and build it once, centrally, in the dispatcher. When `getTenantID()` is null it is the T0 system context. Otherwise it comes from `Tenants.getTenantSystemContext` with that ID. I could have left the interface alone and had each handler call the tenant lookup, but then every handler repeats the null check and the choice of T0 as fallback. Doing it centrally means the rule lives in one place and is stated in the interface's Javadoc. I put the lookup inside the existing try, so a lookup that fails, for a tenant that probably no longer exists, is logged like any other processing failure and does not break the dispatch loop.

Alongside this, the wrapper's accessors become `getFlags` and `getCreaterID`, and the fields and constructor parameters change to match. The names alone don't make clear that one is the text parameter and the other the sending manager node, so I document each. The row being inserted still uses `setStringParameter`. Only the wrapper's names change, and whatever builds a `Message` from a row needs to keep passing the same values in the same positions. `Tenants.getT0SystemContext` is renamed to `t0SystemContext`, so the send path here and every other caller, such as the credential store, has to switch too.

Every processor has to move to the two-argument form. That covers the plug-in action processor built in `core`, which now reads the plug-in name through `getFlags`. It also covers the tenant-feature reset, which ignores both arguments, and the host recommendation store, which still checks the tenant ID itself before marking hosts stale. Other `registerType` and `setMessageProcessor` callers across the project still need a look, because any remaining one-argument lambda or `getStringParameter` call will no longer compile.

A test should pin down three things. A message with no tenant ID reaches its processor with the T0 system context. A message naming a tenant reaches it with that tenant's system context. An exception thrown either while finding the context or inside the processor is logged and not propagated. It should also check that the text parameter and sender ID survive the trip from send to `getFlags` and `getCreaterID` unchanged.